On devices below API 33, PuzzleActivity's broadcast receiver accepts broadcasts from any app, because it is registered without a sender restriction. Only the app itself should be able to send to it on those versions, just as the receiver already isn't exported from API 33 up. The same gap exists in the app's other receivers.

PuzzleActivity registers broadcastReceiver with a version check. From API 33 it passes Context.RECEIVER_NOT_EXPORTED, so other apps cannot reach it there. Below 33 it uses the two-argument registerReceiver, which puts no limit on who may send. The fix is to require a broadcast permission on that older branch. I use AppReceivers.PERMISSION, a signature-level permission that is declared in the manifest and that the app itself holds, so its own broadcasts still get through and other apps' do not. The permission string and its manifest entry need to agree.

AppReceivers.register wraps this same check, and most call sites move to it. Here I keep the existing if/else and only swap the pre-33 call for the four-argument overload with a null scheduler, which changes as little as possible. BeautyActivity and SquarePhotoActivity get the same treatment. A test should register on API 32 and on 33 and check that broadcasts sent inside the app still reach the receiver.